Several names in the smart-config and Wi-Fi switch code say the wrong thing. The Wi-Fi list helper class, which draws the signal icon and builds the "other network" entry, is named as if it were a trajectory callback. The Wi-Fi network entry type is imported under a device alias in the Wi-Fi binding screen's view model and its adapter. Scanned-device and reset-step types also have vague names. Readers take these for something they are not. Each name should describe what the thing is, and the app's behaviour should not change.

The view model behind the Wi-Fi binding screen handles the password input and loads and refreshes the device's Wi-Fi list. It keeps a list of entries that wrap a WifiConfig and expose wifiInfo.ssid, wifiInfo.rssi and isCurrent. It builds these entries when the device answers, sorts them with sortKey, then appends an "other network" item made by TrajectoryCallback.createInitialItem(). The entry type is really wifi.WifiEntry, but this file and the adapter import it as DeviceEntry. So currentWifi, wifiListLiveData and the sortKey parameter all read as if they hold devices. They hold networks.

TrajectoryCallback is no callback. It is a final class with a private constructor, and its own doc calls it the Wi-Fi list helpers for the signal icon and the "other network" entry. The name has nothing to do with what it does, so a reader who meets TrajectoryCallback.setSignalIcon in the adapter or the switch activity has to open the class to learn what it is. The same kind of problem shows up elsewhere: DeviceInfo2 holds a device found during a manual config search, and DeviceDetail is one step of the reset guidance popup.

I will rename the helper class to WifiListUtils, which fits its doc comment, and import wifi.WifiEntry under its real name with no alias. The code offers a cheaper way out: rename only the alias, or leave the class name and add a Kotlin typealias. Both keep two names for one thing. Java callers such as QuecDeviceWifiListViewModel and QuecDeviceWifiListActivity cannot use a Kotlin typealias anyway. A plain rename is the honest fix. In the same pass DeviceInfo2 becomes SearchedDevice and DeviceDetail becomes GuidanceStep.

When I drop the alias, this file must not already import or declare another WifiEntry, or the bare name would clash or quietly resolve to the wrong type. That still needs a check across the whole file. Both constructor forms have to keep resolving: the one-argument form wrapping a WifiConfig, and the three-argument form taking the config, whether it matches phoneSsid, and the saved password or "". No argument or logic changes. The filter on wifiInfo.ssid, the rssi fallback to 0 for a non-numeric signal, the rssi of 100 for the phone's own network when it is missing from the list, and the score in sortKey all stay as they are.

Every caller of the old names has to change together or the build breaks. That covers this view model, QuecDeviceNetConfigAdapter, QuecDeviceWifiListViewModel, QuecDeviceWifiListActivity, HandBindViewModel, DeviceAddManager and HandResetPopup, plus the renamed classes themselves and their files, since the public Java class name has to match its file. I will search the project for leftover uses of the old names, including any in strings, and in reflection or keep rules, which the compiler would not catch.

This is a pure rename, so a test should show that behaviour is unchanged. After a successful load, the list is sorted with the current and saved networks first and the "other" entry always last. On failure, the list still gets the "other" entry. currentWifi is still set from the phone's SSID when that network is missing from the device's list. And setSignalIcon still maps an rssi to the same icon level. A clean build of every module that touches these classes is the main check.